Today a probe registered with a central records the central's address and its own auth key only in its NOCServerDetails.xml file. The probe's SQL reads that information from database tables, where it never appears. The probe's tables should hold the central's address and its key once it registers. The end-to-end enterprise test should confirm this, and should confirm that the default settings reach both sides. It should also check that a restarted probe registers again and that the central records that probe's build.

The end-to-end test already starts a central and a probe. It checks that the probe logs "RemoteProbe : started" and that the authKey in probe-home/conf/NOCServerDetails.xml matches. After the XML write, NOCServerCommAPI now also fills CentralDetails and EEPIKDetails, so the test should check those tables too. It should query probeDb for NOCSERVERPORT under NOCSERVERNAME 127.0.0.1 and for AUTHKEY under REGIONID probe1. The central's start stores default settings, and the probe probably keeps them from its registration reply, so EESettings.syncBasicSettings should read "true" in both centralDb and probeDb. I check both databases in one loop and pass the db name as the failure message, so a failure says which side is wrong.

Re-registration is a separate path worth covering. I destroy the probe, wait up to 60 seconds for it to exit, and relaunch it on the same database and port. The central records the build asynchronously, so I poll ProbeDetails joined to ManagedObject by NAME probe1. I try up to 120 times with a 500 ms sleep, and on failure I print the central's log. The table writes replace their rows rather than append: CentralDetails is cleared and the old key row for the region is deleted before inserting. A second registration therefore should not leave duplicate rows that would make these queries ambiguous.